The shared fragment-level DI component cannot serve injection for the wells screen or the cache configuration screen. It also does not expose the well data entry point or the companion that screens use to look up the component. Fragments in these areas either fail to get their dependencies or need their own workaround. The single component bridge should cover these screens and entry points the same way it already covers charts, boxes, toolface and reports. That keeps all fragments on one consistent injection path.

ComponentBridge extends di.FragmentComponentImpl and implements a long list of injector, component and entry-point interfaces. Through these it acts as the one object that every fragment casts to for its dependencies. Strip charts, config select, track edit, about-us, alerts, summary, charts, history, trips, boxes, toolface, the A-company screens and reports all have their interface here. Nothing covers the wells fragment with binding, cache configuration, or well data access. Neither does the screens-level companion used for component lookup. So those casts probably fail at runtime with a ClassCastException, or the code cannot compile where the bridge is expected to satisfy them.

My plan is to add screens.HiltComponentCompanion next to FragmentComponent. I will also add app.ui.handlers.WellsFragmentWithBinding_GeneratedInjector, handlers.CacheConfigurationComponent and handlers.WellDataEntryPoint, grouped after the boxes and toolface entries to keep the list readable. I could build a separate component just for wells, but the bridge already collects every screen's injector, so one more set of interfaces matches how the rest works. Each new interface declares abstract methods, such as inject(...) overloads or provision methods. FragmentComponentImpl, or this class, must implement them, so I need to check that the matching bindings exist. I also need to check that no method signature clashes with the existing interfaces, for example two inject methods whose parameter types erase to the same thing.

A test should get the component for a wells fragment and for a cache-configuration fragment and check that both are injected. It should also resolve WellDataEntryPoint and HiltComponentCompanion from the bridge without a cast failure.